The video canvas is out of step with the rest of the player. Resetting the lights clears the wrong piece of helper state, so the current position is not reset. The settings shortcut pre-selects its flag from the wrong helper field. Leaving playback returns to a generic previous screen instead of the file list. The canvas starts without a defined font size, so the settings dialog opens on the wrong size. The helper should also be able to trigger the reset itself.

Right now `resetLights` is private and sets `helper.createdTime` to -1 inside a try/catch that swallows any exception. What the reset needs to clear is the helper's current index, so that the next run starts from the beginning. A creation timestamp has nothing to do with that. Pressing key 51 fills `flagChoice` from `helper.key`, but that checkbox should show whether the helper is running. On exit, playback stops via `setPlaying(0)` and then shows `previousScreen`, falling back to `bookmarkList`. The intended destination is the file list.

I'll point these at `helper.currentIndex`, `helper.running` and `midlet.fileList`. I'm assuming those fields exist or are being added on the helper and midlet side, and I still need to check that. I'll make `resetLights` package-private so the helper or midlet can call it directly, rather than adding another wrapper next to the existing public method that calls `resetLights(-1)`. I'll keep the null checks and the fallback to `bookmarkList`, so a missing file list still ends somewhere sensible. The updated comment should name the file list.

The settings dialog picks `shiftChoice` with `getFontSize() / 8`, and the comment says sizes 0, 8 and 16 map to indexes 0, 1 and 2. So I'll call `setFontSize(8)` in the constructor to set a known default of index 1. Tests should check three things. After `resetLights`, the helper index is -1. The dialog reflects `running` and size index 1 on a fresh canvas. Going back lands on `fileList` when it is set, and on `bookmarkList` when it is null.